The item's history tab gets stuck when a load fails. If the device is offline or the server request fails, the tab keeps showing an empty list on every later visit and never asks the server again. When offline, the loading spinner also stays on screen. Separately, after choosing a sort order, returning to the tab brings back the old order instead of the one just picked. A failed load should hide the spinner and be retried the next time the tab starts, and the chosen sort order should still be there when the user comes back.

In onStart, when getREFRESH_INDEKS_HIST_ITEMLIST() is true, I store the array that get_indeks_hist returns as the cached list, then clear the flag. The array is filled later, from the async response. Every later start reuses that cached reference. The failure paths only hide the loader or open the no-connection dialog. The offline branch does not even hide it. None of them sets the flag back, so one failed load leaves an empty array cached for good. The sort checkbox listener also calls get_indeks_hist but throws the result away. The next onStart then reinstalls the older, unsorted cached array.

The fix is to set the refresh flag back to true wherever a load fails: the non-success branch, the catch block, and the offline branch. The offline branch also needs to hide progress_loader. The order in onStart matters. The offline branch runs synchronously inside get_indeks_hist, so if I clear the flag after the call, I overwrite the true it just set. So I clear the flag first and then call get_indeks_hist. The async failure paths run later and set the flag again. An alternative is to cache the list only once a response succeeds. But the adapter is already bound to the returned array reference, and re-raising the flag on failure is the smaller change. For sorting, the listener should store the list it fetches as the cached one, so the next start shows that order.

A test should load the history tab while offline. It should check that the loader is invisible, then go back online, restart the tab, and confirm that rows appear. The same should happen when the server throws. It should also sort by quantity, call onStart again, and check that the first row is still "-8". The dok-do-wydania tab has the same failure pattern, so it probably needs matching handling.